The time-list code uses the name "liewList" for the list of selected inspection times. That covers the field in the inspect grid view, its public setter, the field in the select-time activity, and the local lists in the duplicate-time checks of several adapters and the device chooser activity. The name is unclear and hides what the list holds, which makes the grid's add-button and deletion logic harder to follow. Give it a name that plainly says it is a list of times, everywhere it appears, including the public setter that callers use. Behaviour must stay exactly the same.

InspectGridView keeps a List<SelectTimeBean> named liewList. fillAdapter hands it to InspectGridAdapter, and setLiewList replaces the field with the caller's list and calls adapter.upAdapter with it. The click handlers read the same field. onItemLongClick indexes it to skip the add-button bean and to pass a bean to the delete popup. onItemClick only reacts at position liewList.size() - 1 when that entry has addButtonFlag set, and it reads the list again inside the wheel callback when calling addTime. "liewList" is unclear and says nothing about what the list holds. It makes code that depends on the trailing add-button bean harder to follow.

I want a plain rename to timeList for the field and to setTimeList for the setter, with no change in logic. I could add a new, better-named setter and keep setLiewList as a deprecated alias. But the callers are probably all in this project: SelectNoYzwTimeActivity and YzwSelectTimeAdapter are the ones I know of. Updating them directly is cleaner than leaving two names around. I still need to search the whole project for other setLiewList calls before I drop the old name.

The rename has to keep every behaviour detail the comments describe. The field is reassigned in the setter, and that matters for the callback that reads timeList and position when the wheel result arrives rather than at click time. The adapter keeps its first list instance and copies later lists into it. The size check of more than ten entries in the setter stays as it is. The comment in fillAdapter names the setter, so it has to be updated too, along with the callback comment that names the field.

Other places use the same odd name. SelectNoYzwTimeActivity has its own liewList field; it adds the add-button placeholder last and passes the list to the grid. AddptdjYzwAdapter, AddzndjYzwAdapter and the two isCanAdd…TyTime methods in InspectChooseZndjDeviceActivity each have a local list with that name, which they fill from device.yzwList to check for duplicate times. I'll rename all of these to timeList for consistency. The locals are private to their methods, so renaming them is risk-free as long as nothing in the same scope is already called timeList, which I should check. The activity field needs every access renamed: the clear, the addAll, the trailing placeholder add, the insertion at size - 1, the removal and restore-placeholder branch in removeItem, and the size check in isCanAdd.

This is a pure rename, so no new behaviour needs a test. Existing behaviour is worth pinning down. After setTimeList, the adapter shows the list's contents. A long press on the add-button entry does nothing. A click on the last position opens the time picker only when that entry is the add button. The addTime callback receives the bean at the clicked position, with the time formatted as zero-padded "HH:MM". A full build that compiles every former setLiewList caller is the main check.